The open-source licences dialog is being reworked around typed JSON helpers, but the parser that builds each library entry is still untyped. It takes and returns plain objects, so its result cannot be used as a list of licence items: listing the item names for the dialog no longer type-checks. It also still reads strings and arrays through the old shared JSON utility, which is going away. The entry parser needs to plug into the new helpers and yield proper licence items, while reading entries exactly as before.

ItemParser is a raw Lambda implementing a raw Function1. Its invoke takes an Object and casts it to JSONObject. It reads the name from "n" and optional strings from "i" and "lh" through JsonUtils.getStringOrNull. It resolves "l" as an index into names and looks that name up in OpenSourceLicenses.licenses, with checkNotNull failing if the name is unknown. The optional "w" and "d" fields fill the keyword and description links, and the description array goes through JsonUtils.mapArray with a LinkListMapper. The Kotlin caller now passes ItemParser to JsonParsing.parseObjects, which is typed as Function1<? super JSONObject, ? extends T>. A raw function gives no T, so items.map(LicenseItem::name) has nothing to infer from. That is the real cause.

I'll make ItemParser a Lambda<LicenseItem> implementing Function1<JSONObject, LicenseItem>, and let invoke take the JSONObject directly and return LicenseItem. The manual cast goes away because parseObjects already calls getJSONObject, which throws JSONException for a non-object element. I'm not keeping an Object overload, since the compiler's bridge covers raw callers. The JsonUtils calls become JsonParsing.getStringOrNull, which returns null when a key is absent or JSON null. The description mapping becomes JsonParsing.parseValues. That takes a Function2 over the array and an index, so LinkListMapper probably has to match that shape, and it still needs a look. NamedLink and the other mappers move to JsonParsing in the same way.

The parsing rules themselves don't change. An unknown licence name still fails on checkNotNull, and a missing "w" or "d" still leaves those links null. A test, likely alongside the drawer test that already imports ItemParser and LicenseItem, should feed one compact entry with and without "i", "lh", "w" and "d". It should assert the resolved licence source, the null fields and the order of the description links. It should also check that the dialog lists item names in library order.